The promotion list's down-payment discount label ("首付…折") builds its own ad-hoc number format. It should use the app's shared rate formatting, so discounts render the same way as elsewhere in the app while still keeping fractions like 8.5折 and 9折.

In PromotionCarModelListAdapter the discount string is parsed with Float.parseFloat, multiplied by 10, and formatted with a freshly created DecimalFormat("#.##") on every bind. The comment there states the intent: "0.85" shows as 首付8.5折 and "0.9" as 首付9折. The common utils library already has StringFormatter with a short rate formatter, so I'd rather reuse StringFormatter.rateFormatter_short than keep a local pattern. That gives one shared definition of how rates look across screens and avoids allocating a formatter per row. The java.text.DecimalFormat import is no longer needed.

I still need to check that rateFormatter_short drops trailing zeros and keeps at least the fractional digit the comment relies on. If it uses a fixed pattern like "0.0", "9折" would turn into "9.0折". It is probably a shared static instance, which is fine on the main thread. The NumberFormatException path is untouched. A test should pin "0.85" to 8.5 and "0.9" to 9.